In the room edit screen, the public method that returns the room being edited is named as if it loads the room, for example from storage or the network. In fact it only looks the room up in the in-memory cache by the id passed to the screen. The misleading name makes readers expect I/O or side effects. It should be renamed to a plain accessor name, with no change in behaviour.

Right now `loadRoom()` reads the "roomId" extra from the intent, defaulting to 0, and returns `roomCache.findRoomById(...)`. Its doc comment already says it looks up the cache on every call, and that callers dereference the result, so the room must be in the cache. Every use is a plain read. Setup reads it for the icon preview, the name field, the selected icon and the copied device list. `saveRoom()` reads it for the id in the `EditRoomRequestVO`. Nothing is loaded, so "load" misdescribes it. `getRoom()` reads as a cheap accessor, which is what it is.

I am doing only the rename and leaving the body and doc comment as they are. I could store the room in a field during setup instead of looking it up each time. That would change when the cache is read, and the comment describes per-call lookup on purpose, so I am not doing it here. Edge cases stay as they are: a missing extra still means id 0, and a room that is not in the cache still fails on dereference. Because the method is public, I still need to search the project for other callers, such as tests or other classes, and update them too. I don't expect any. Tests only need to show that behaviour is the same: the screen fills the name, icon and device list from the cached room, and saving sends that room's id.